Nothing checks what premium status the app reports before the store has answered, when only cached purchases exist. An expired rental should not count as premium, while a permanent purchase should. Without a test, a regression could grant or deny premium wrongly.

The existing tests in BillingManagerTest cover things like price labels built through Formatter2, but none covers the window before the store connection responds. In that window, PremiumBillingManager probably answers isPremium from what PurchaseCache holds. No production code needs to change. The gap is coverage: a cached entry with an expiry time must only count while it has not expired. I want that rule fixed in a test rather than relying on how the manager happens to behave today.

The test seeds the cache twice. First it stores a rental whose expiry is a second in the past, and expects isPremium to be false. Then it stores the permanent product with an empty expiry map, and expects isPremium to be true. Each check uses a new PremiumBillingManager so no in-memory state carries over between them. Only the cache drives the answer. An expiry just in the past is the boundary case that matters most.